After a successful registration, the verification-code countdown keeps running even though the register screen has moved on to the main screen, and it later resets the button on a finished screen. The countdown should stop once registration completes and the app navigates away.

When registration succeeds and the user confirms the dialog, RegisterActivity deletes the old head image, starts MainActivity and calls finish(). It never cancels countDownTimer. The timer keeps ticking on a screen that is already gone, and when it ends it sets the send button back to "获取验证码" and enables it again. The test in AccountTest currently asserts exactly that after idling the main looper for 60 seconds, so it locks in the leak. I'll cancel the timer, with a null check, in that navigation path right before startActivity, the same guarded way the verify-code error path already cancels it. Cancelling in a lifecycle callback would also cover other exits such as back navigation. That probably deserves a look, but it is broader than this fix. While I'm in this file, the error toast passes the server's message through String.format as the format string with no arguments. A '%' in that text could throw or be mangled, so I'll pass the message straight to showToast.

The test should capture the button text just before the success dialog's positive button is clicked, idle for 60 seconds, and then assert that the text is unchanged and the button is still disabled. That shows no further tick or finish callback ran after the screen was left. The remaining steps, opening MainActivity and checking the customer-service URL, stay as they are.